In TLS 1.2, CertificateVerify reads, checks and verifies its {hash, signature} pair with its own hand-rolled code instead of the signature block used elsewhere. Make it use that shared handling, so its algorithm checks and verification match the rest of the handshake and don't drift apart.

Today `mc.contains` takes the raw two-byte pair and matches it against each `SignatureAndHashAlgorithm` by comparing `getHashId()` and `getSignatureId()` with the masked bytes. A null or empty collection still counts as a match. CertificateVerify keeps its own `sigAlg` bytes, maps them to a name through `i_.name`, and calls `mc.a` before `contains`. I want it to hold a `SignatureBlock` in TLS 1.2 and a bare signature otherwise. The block identifies its algorithm by a string rather than the pair, so I'll have `contains` take a JCA name and compare it with `alg.getName()`. Rebuilding the bytes just to call the old form would be clumsy.

The null-or-empty rule stays as it is. The check compares `getCodeString()` directly, so I still need to confirm that it yields the same JCA-style name that `getName()` gives. I also need to check how the block handles an unknown code, now that `mc.a` is no longer called. On the writing side, the block gets its codes from `alg` and is built from `sig.sign()`. A test should pin that a tampered signature fails the handshake. It should also pin that a block survives a round trip with its code and length intact.